The free-course location header still posts the city-change event from the old `events` package. That event class is being moved into the `router` package and renamed. Subscribers listening for the relocated event never hear about a city picked here. The header should post the event from its new home, so that city selection reaches every listener again.

In its select handler, HomeFreeCourseLocationHeader takes one of two paths. When postEvent is set, it builds an events.CityChangedEvent from the city name and id and posts it on the default EventBus. Otherwise it returns a result Intent, and the inline comment says that Intent carries only the name. The city-change event is moving to router.CityChangeEvent. The old import probably no longer resolves, and at best it would target a type that nobody subscribes to. So I swap the import and the construction to the new class and keep the (cityName, id) arguments. I need to check that the new constructor takes the same two arguments. I also update the comment so it names the new class.

The Intent branch and the PatchProxy guard stay exactly as they are. Other subscribers and posters of the old event class probably need the same rename, and I should grep for them. A test should confirm two things. With postEvent true, one router.CityChangeEvent with the right name and id reaches the bus. With postEvent false, nothing is posted.